After a new user registers, later requests to the server carry no session, even though the register response returns one. The server cannot tie follow-up calls to the freshly logged-in user. A successful registration should leave the app holding that session for later requests.

In RegisterProvider, a successful registration fills in the User object: it clears hasSetPayPwd, sets loginStatus to true, saves the credentials through SaveLoginParam and hands the response to logicService.process. The sessionid in registerUserResponseModel is never stored, so nothing later can send it. The new DefaultRequestModel base class fills its sessionid field from SessionConstant.sessionId, so the simplest fix is to write the register response's sessionid into SessionConstant.sessionId. I'll do that right after loginStatus is set and before logicService.process runs, so any follow-up request built during processing already sees it. The login provider probably needs the same step, which I still need to check.

There is an edge case. DefaultRequestModel reads SessionConstant.sessionId when the field is initialised, so a request object built before registration keeps the old value. A test should register successfully and then check that a newly built request model carries the returned sessionid.